In WaitingService, the debug/mock methods give a value a local variable and then return that variable on the next line. This adds clutter and probably draws "redundant local variable" warnings. Simplify them so they return the built value directly, with no change in behavior.

getDebugOfflineError builds a BaseResponseModel, sets the error to HttpURLConnection.HTTP_CLIENT_TIMEOUT with an empty message and a null third argument, puts it in errMsg, and then returns errMsg. The mock data method works the same way. It computes hasDestination from dest % 2 == 0. Then it puts either null (when noResponse) or a fully built WaitingResponseModel into model, and returns model. Neither local is used for anything else, so both are pure indirection.

I'll return the expressions directly, including the ternary, and keep every argument as it is. That covers the hardcoded id 123, the names, the LatLng values, the hasDestination-dependent destination, and the trailing true. The noResponse null path has to remain. Nothing outside these methods changes, and the signatures stay the same. Any test should only confirm the same outputs as before: a timeout error model from getDebugOfflineError, null when noResponse is set, and a destination that is present only when the dest counter is even.